The news data beans have been reworked: the page count is now read through a method, and the per-item playing flag has a new name. The "more list" dialog still uses the old accessors and no longer builds. It must compile again, while paging and highlighting of the playing item keep working as before.

Today the dialog reads the page count from `it?.data?.pages`, falling back to 0. Only when that count is greater than `page` does it increment `page`, store it with `setPage(key, page)` and mark `setHaveMoreData(key, true)`. The click listener sets `isPlaying = true` on the clicked item, clears the flag on the previous `currentPlay` unless that is -1, calls `notifyDataSetChanged` and records the new position. I now need `getPages()` for the count and `playing` for the flag. ChildListFragment gets the same `getPages()` update, so I'm keeping the call sites consistent rather than adding an alias back into the bean.

I'm not changing any logic. A null response or null data still counts as 0 pages, so the page never advances. The -1 guard still prevents clearing a nonexistent item. Other readers of the old flag name probably need the same rename, so I still need to check them. Tests should cover these cases: pages 3 with page 1 moves to page 2 and reports more data; pages equal to page leaves the page alone; a click leaves exactly one item marked playing.